The splash screen still opens the next screen after its delay even when the user has already left it, so the introduction or main screen pops up unexpectedly. Leaving the splash screen before the delay ends should cancel that navigation, and a test should cover it.

WelcomeActivity probably posts a delayed task that starts the next screen, chosen from the stored state: introduction without a user token, main screen with one. Nothing seems to cancel that task when the activity goes away, so after pause, stop and destroy the post still fires and starts an activity from a dead screen. The likely fix is to keep the callback and remove it from the handler when the activity is destroyed (or stopped). That is better than checking isFinishing inside the callback, because it leaves no pending work that holds the activity. Whether to cancel on stop or on destroy still needs a look, since returning to the screen should probably not skip navigation.

In the start test I build the WelcomeActivity through an ActivityController, set it up, then pause, stop and destroy it. After that I idle the main looper for three seconds, which should be past the delay, and assert that getNextStartedActivity is null. The existing checks on splashTarget stay as they are.